EjercicioAdapter, the list adapter that draws exercise rows, stores its data in a field called listaDias, and the constructor parameter has the same name. The list holds ejercicio objects, not days, so the name misleads anyone reading or changing the adapter. It looks like a leftover from a day-list adapter. Please rename the field and the parameter to describe what they really hold, exercises. This is part of a wider naming clean-up across the screens. Row rendering, the mirrored-image handling, and the " s"/" x" count text must all behave exactly as they do now.

EjercicioAdapter extends BaseAdapter and keeps a List of ejercicio under the name listaDias. The constructor takes a parameter with that name too. Four methods read from that field: addListItemToAdapter appends to it and calls notifyDataSetChanged, getCount and getItem delegate to it, and getView reads the image, the flip flag, the name, the time and the reps from it. Nothing here is wrong in behaviour. The only problem is the name, which says "days" while the contents are exercises. That is an easy trap when someone assumes the adapter is backed by day data.

I rename the field and the constructor parameter to listaEjercicios and update each reference inside the class. I keep the type, the visibility and the method signatures as they are, so callers who pass a list to the constructor or call addListItemToAdapter need no changes. Because the field is private, no code outside this class can refer to it by name. I am leaving the view names imgDia and txtTitulo alone for now. They probably match layout ids, and renaming those would reach into XML, which is outside this change. The same clean-up covers related names elsewhere, such as the dedup flag in ScrollingDetalleRutinaActivity, the RVAdapter holder class name, and the preferences and counter locals in DayFragment. None of those touch this adapter.

A few behaviours need to survive the rename unchanged. A time greater than 0 shows " s" plus the time, otherwise the row shows " x" plus the reps. A flipped item gets scaleX of -1. A failure while setting the image is still swallowed. The project compiling cleanly is the main check here. A simple adapter test could also pin getCount and getItem after addListItemToAdapter, along with the text shown for a time of 0 compared with a positive time.